The main menu grid no longer matches how menu entries are modelled and looked up elsewhere. Menu entries are now found through the main activity instance, and the menu item fields have new names. The grid must still show each entry's title, and show the locked icon for login-only entries while the user is logged out.

Right now `getView` resolves each cell through the static `MainActivity.getMenuItem(activity, position)`. When `!activity.loggedIn && item.requiresLogin`, it sets `lockedIcon` as the ImageView background. Otherwise it sets `normalIcon`, and the text comes from `title`. The menu item model is being renamed throughout, and the lookup is moving onto the activity instance, so this adapter no longer compiles as it stands.

The mapping is one-for-one: requiresLogin becomes isLoginNeeded, lockedIcon becomes rightIconDisable, normalIcon becomes rightIcon, and title becomes mainText. I keep the logic and the background-not-source choice exactly as they are, and I also update the class comment to name the new lookup. The click listener resolves items the same way and reads fields that are also renamed, so it has to change at the same time. Any other readers of the old field names still need a look.

A test should cover two things while logged out. A grid cell shows the expected title, such as "消息中心" at position 4. Clicking a login-only entry raises the "您还没有登录!" toast.